The article, movie article and movie detail screens hand a Java object named "demo" to the loaded web page on every Android version. Before Android 4.2, page script can use reflection to call any method on that object. We want this object exposed only where that is not possible.

Right now ArticleDetailActivity turns on JavaScript and registers an ArticleDetailRef under the name "demo" for every device, then loads article.link. The comment I'm adding states the reason for the change: before 4.2, script can call any method of the injected object through reflection. The simplest fix is a runtime check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1, registering the object only from that level on. I prefer that to dropping the bridge completely, because newer devices still need it. MovieArticleDetailActivity and MovieActivityDetailActivity get the same guard around their holder objects.

On older devices "demo" will not exist, so any page script that calls it will fail there. The pages should probably check for it first, and that still needs a look. On 4.2 and later, I also want to confirm that the methods of ArticleDetailRef carry the @JavascriptInterface annotation so they remain callable. A test should check that "demo" is registered at API 17 and above and is absent below 17.